The hookInit and hookDestroy methods of EstateViewController take a Handler parameter named only "obj". That name says nothing about what the handler is for. Callers reading the signature cannot tell that it receives EstateService replies. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now hookInit(Handler obj) registers the controller on the EventBus. It stores obj in the handler field and follows EstateService's canonical name on PresenterDispatcher with that same object. hookDestroy(Handler obj) unregisters from the EventBus, unfollows with obj, and then nulls the field. The doc comment already describes the argument as the handler that receives EstateService replies and says both calls must use the same one. The name obj hides that role, so I'll rename the parameter to replyHandler in both methods to match the comment and make the pairing obvious.

This is purely a local rename. Java parameter names are not part of the call site, so callers need no edits. The assignment, followEvent, unFollowEvent and the null-out stay in the same order with the same values. A test would only need to confirm that init followed by destroy still registers and unregisters the same handler and leaves the field null afterwards.